The home feed screen (HomeFragment) no longer compiles against the current model and item classes, and its friend-feed twin, FriendHomeActivity, has the same problems. The bare `Status` type in the refresh and auto-load tasks is not the feed row it is meant to be. The blood-pressure, BMI and blood-sugar item builders call flag setters the item classes do not accept, and the photo builder uses a grid-adapter setter whose name does not match. I want the feed to build again and still produce the same list items, so the home screen can be run and tested.

HomeFragment builds its feed in three places: the pull-to-refresh task, the auto-load task for older posts, and the variant that adds system rows when nothing is newer. Each asks HomeStatusLogic for a list (getHomeStatusNew or getHomeStatusOld with an add_time taken from the first or last adapter item). It then walks the rows by their type string ("xuetang" and so on) and hands each row to a builder that turns its detail into a typed list item. All three declare the list and the loop variable as plain `Status`. The rows come from com.lannelix.tangqu.table.modle.Status, but in this file the simple name probably resolves to some other class called Status through the imports, so the declarations no longer match what HomeStatusLogic returns.

I could reorder or prune the imports so that `Status` means the table model again. But if another Status is used in this file, that would only move the clash somewhere else. Writing the full name com.lannelix.tangqu.table.modle.Status at the six declaration sites is explicit and leaves any other use alone. I do the same in FriendHomeActivity for getHomeStatusNewFriend, because the two files copy each other and should stay in step.

The builders are the second problem. The pressure, BMI and sugar builders end by calling setPressFlag, setBmiFlag and setSugarFlag with values from getPressFlag, getBMIFlag and getSugarFlag. The item classes probably no longer offer those setters, so I drop those three calls in both files. Each builder still sets hasSupport, addTime and timeShow as before. Whether any view still reads those flags needs a look in the adapter. I also need to check whether the three getter helpers now have no callers and can go. For the photo builder, the item's setter is called setPhotoGridAdapter, not setItemPhotoGridAdapter. The call changes name only and still wraps getDetailPhoto().getPictureList() in an ItemGridAdapter built from getActivity().

Some edge cases matter here. ItemGridAdapter has to cope with a null picture list, which it does by reporting a count of zero, because a photo status may have no pictures. The refresh paths depend on listPostAdapter being empty or not. An empty adapter keeps the starting add_time, otherwise the first or last item's time is used, and none of that changes. Any type string not handled in the loops is still skipped but still updates flushTime, and I leave that alone.

Other files have to change too. FriendHomeActivity takes the same fixes, and its call to InputUtils.hidePopuInputMethodWindow gains a third argument, which has to match that method's current signature. HomeFragment extends BaseFragment and calls findViewById, getActivity and the request manager through it, so BaseFragment has to provide those. ItemGridAdapter must exist with the constructor (Context, List<PictureInfo>) that both builders call. UniApplication.getInstance should return UniApplication, and it needs a getFriendList getter for the friend-related code that is probably in other files. I also need to grep for any other callers of the removed flag setters or the old photo setter.

The main check is that both files compile against the current classes. Beyond that, a test should feed a list of table Status rows of each type through the HomeFragment builders. It should assert that each resulting item keeps the row's addTime and a timeShow taken from the detail's add time. For a photo status, the grid adapter's count should equal the size of the picture list, and zero when that list is null. It should also pin down that an unknown type string gives no item.